The lottery play-type constants in LOTTERYCONST have long, camel-cased field names such as playTypeSpf, playTypeRqSpf and playType14c. Call sites are verbose, and the names match neither the short upper-case codes the team uses for these play types (SPF, RQSPF, BF and so on) nor the values they hold. I want the per-category play-type fields renamed to short upper-case names, with every value string unchanged and every caller in the project updated. The goal is code that reads closer to the domain vocabulary and is less noisy where play types are compared.

Each lottery category in LOTTERYCONST is built as a GameCategory with a key and a GameCategorys holding named play-type strings. Each category fills only some fields: jczq fills Spf, RqSpf, Zjq, Bqc and Bf; jclq fills Sf, Rfsf and Dxf; bd fills RqSpf and Sfgg. sfc, yp and qtzq fill their own pairs, and qtlq has dedicated QtlqRfsf and QtlqDxf fields. The field names carry a playType prefix that adds nothing, since they already live in GameCategorys. Where the suffix alone would be ambiguous or start with a digit, I give the name a category prefix: SFC14 and SFC9 instead of 14c and 9c, YPBD and YPJZ for yp, QTZQYP and QTZQDXQ for qtzq, and QTLQRFSF and QTLQDXF for qtlq.

This is a rename only. The string values stay exactly as they are, so nothing that stores or sends these values changes. The shared-field rules also stay: bd still writes its own "bd_rqspf" into the same RQSPF field that jczq uses, and qtlq still keeps separate fields rather than reusing jclq's RFSF and DXF. I update the two doc comments that mention the old names so they don't go stale. An alias layer or deprecated getters would keep the old names compiling, but they would double the surface for no gain inside one project, so I rename outright.

The GameCategorys declaration needs its constructor parameters and properties renamed to match. Every read of the fields across the project, probably in adapters, filters and request builders, has to move to the new names, and the compiler will flag any I miss. Someone should still check for reflection, serialization or JSON mapping that relies on property names, because renaming the property could change a serialized key there. A test should assert that each category's fields still resolve to the same strings, including bd's RQSPF being "bd_rqspf" and jczq's being "jczq_rqspf".